Two editor test classes each build the editor activity on the first grid frame with the same intent, and one of them keeps a private helper just for that. The test fixture should offer one shared way to open the editor, so the tests stay in step when that setup changes.

Right now EditorTest builds an Intent with type 559 and GridFrames.frames[0] inline in its @Before and drives Robolectric.buildActivity(Cadbh1.class, intent).setup(). EditorToolsTest repeats the same code in a private open() method. It calls open() from its @Before and again in the colour-memory test, which needs a second editor to check that the saved colour is picked up. The two copies can drift apart. Both classes extend AppFixture, which already holds shared helpers such as the photo maker and the wait loop, so a static package-level helper there is the natural home. I prefer that to a separate base class or to keeping the private method in one test.

The fixture needs the Intent import. Both tests lose their now-unused Robolectric import, and EditorToolsTest also loses its Intent import. EditorTest still uses Intent to answer FIRST_PHOTO, so it keeps that one. The helper should only build and set up the activity, with no first photo answered, because EditorToolsTest opens an editor without one. Behaviour must not change: the existing tests should pass as they are.